The manager's absence test in AusenciasTest only calls the requester directly. It schedules an absence three days ahead and then removes it through `removerAusencia`, so it never checks that a manager can actually find and remove a team member's absence on the app's own screens. The test should follow what a manager really does. That means scheduling Ana's absence from the request screen, checking it shows up in the team's absences for the month, and then removing it by going through the team-absences menu and confirming.

Today the test calls `abrirSolicitacao(BRUNO, "bruno123", gestor = true)` to get the request screen. It schedules Ana three days out with `incluirAusenciaProgramadaAdm`, reads `ausenciasDaEquipe`, and removes the single entry with a direct `removerAusencia` call. The requester and the API are covered, but the screens that list and remove team absences (A3, A5) are not. Instead I log in as Bruno and keep the resulting `MainActivity`, because I need it later to open the side menu. I launch `SolicitarNovaAusenciaActivity.launchWith(main, true)` and follow it with `Tela.seguir`. The absence date becomes today rather than three days ahead. The team list is for the month, and a date three days out can fall in the next month, so the entry would be missing from the screen.

For removal I open `R.id.mn_main_ausencias_equipe`, click the "Ana Souza" item, follow to the detail screen, press `btn_remover`, confirm the dialog with `Passos.confirmar()`, and wait until that activity is finishing. The final assertion that `ausenciasDaEquipe` is empty stays as it is, so it checks that the screen's removal really reached the backend. The list-membership check stays too, asserting only Ana's id. Lists inside pagers may need frames to run before their views exist, and that is probably why `Passos` now has a `quadros()` helper. I should watch for a similar timing problem when `clicarItem` looks for Ana's row.